The complication update code in the world clock provider service is written in a Java-like style. It declares locals without a value and assigns them later, and it uses var for values that never change. I want these made idiomatic Kotlin so the code is easier to read. Behaviour must stay exactly the same.

In onComplicationUpdate, the PendingIntent local pi is declared with no value. A few lines later it is assigned the result of PendingIntent.getActivity, using the complication id as request code and FLAG_UPDATE_CURRENT. Nothing between the declaration and the assignment uses it, so I can fold them into a single val at the point of the call. The city local is declared as var CityItem? and then assigned once in each branch of the cityId == -1 check. Kotlin's definite-assignment rules allow a val there, as long as every path assigns it exactly once. I still need to check the part of the branch I'm not editing to confirm nothing assigns city a second time. I'm keeping the if/else rather than turning it into an expression so the change stays small. The same cleanup is going into CityManager and DetailViewActivity.

Nothing observable should change. The intent action, the extra key, the request code and the flag all stay the same. The CityManager loading still runs before getCityIdForComplication. A test can check that the complication data still carries a tap action that opens DetailViewEditActivity with the complication id extra, and that a cityId of -1 still falls back to getCityOfDefaultTime.